Service URLs for the app's screens are built by several helper classes (UrlBuilder, ValleTroUrls, RequestBuilder), each with its own naming style. Anyone adding or changing an endpoint must first work out which helper owns it. The industry top-ten screen, and the other screens, should get their URLs from one shared place, so that endpoint building is easier to find and maintain. The requests each screen sends must not change.

The industry top-ten activity sends two requests through RequestTask. Tag "5" fetches the industry list from UrlBuilder.getIndustryListUrl(language). Tag "15" fetches one industry's top ten from UrlBuilder.getIndustryTopTenUrl(language, industryCode). That second call happens in two places: once when the industry list arrives and an industry code is already known, and once when the user picks an industry from the spinner, using the code of the IndexConstituent at that position. Other activities do the same job through ValleTroUrls and RequestBuilder. That split is what I want to remove. I'm moving every caller onto one class, ServiceUrls. Here the methods are getIndustryListUrl and topIndustryUrl, and they keep the same arguments.

I'm only changing where the URL comes from. The request tags, the loading dialog and the screen tracking stay as they are, so handleResult still routes on "5" and "15". Both "15" call sites have to move together, or the screen would build the same URL in two different ways. I still need to check two things. First, whether any other class still imports UrlBuilder, before it can be retired. Second, that the ServiceUrls methods return exactly the strings the old builders did. A test should pin this down: for each language, and for a sample industry code, topIndustryUrl and getIndustryListUrl must produce the same URL the old UrlBuilder methods produced.